Markdown blocks in lazy lists show up as plain text: each block's string form appears in the body style instead of being drawn as headings, code, images and so on. Each block should instead be drawn by its kind through the markdown library, with a recomposition scope so it redraws on its own. This matters so that answers and articles render properly.

Right now renderBlock just calls the material text composable with String.valueOf(block). It ignores the hash and the modifier. It never opens a restart group, so a block can't recompose independently. Its callers are MarkdownItemContentLambda, CellRenderLambda and the content column, and they all pass real document nodes. So the fix is to hand the block to markdown.MarkdownContentKt.MarkdownBlock together with the converted modifier. Rewriting a per-kind switch here would duplicate what the library already does.

I'll wrap the call in a restart group, keyed -1108253712. When the group ends and returns a non-null scope, I set its block to a new markdown.layout.CellRenderLambda built from the block cast to document.BlockNode, the key, the modifier, changed and mask. The second parameter becomes a long key instead of an int hash, which CellRenderLambda needs. That means every caller has to be checked for the new signature. The block is cast to document.BlockNode, so any non-BlockNode input would probably fail that cast; callers probably need a look. A test should confirm a heading renders as a heading, not its string, and that the scope's restart lambda is set.